The close-map confirmation launches its save coroutine through helpers with unclear names (aa.j_2.k, d7.l0_2.m) and a bare trailing 3. Nobody can tell which scope or start mode is used. The launch should read as the standard coroutine and lifecycle APIs, with the same behaviour.

Today the lambda ends by passing the fragment to d7.l0_2.m, then handing the result, two nulls, a new CloseMapConfirmation(fragment, this.profile, null) and the integer 3 to aa.j_2.k. It then returns Unit. My reading is that d7.l0_2.m probably yields the fragment's lifecycle scope. The call to aa.j_2.k is probably a launch with its defaults filled in, and the 3 is likely a mask saying both the context and the start mode are left at their defaults. So I want to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaults resolve to. I could keep the helpers and add a comment, but that still hides the scope and start mode.

The comment about the save being handed over only after the pending action returns must still hold, so the launch stays last, just before returning Unit. The picker fragment gets the same treatment with real names like setValue, onDestroy and ActionOnlyNavDirections. A test should confirm the save runs once, is cancelled with the fragment's lifecycle, and only starts after the lambda returns.